The "my" list screens (my orders, my reviews with its two tabs, favourites and feedback) do not hold up when the user leaves them or rotates the device while a request is still in flight. A reply that comes after the activity was stopped, had its state saved and was recreated can reach a destroyed activity, or one whose state was already saved. The list is then lost, or the app crashes. Each of these screens should still show its list after being left and rotated mid-request, and should rebuild its list after a later rotation. This is a common real-world path, and it should be covered by tests.

Today the tests in this class drive screens through a normal start and a click, so a reply always arrives at a live, resumed activity. Nothing exercises the window where an AsyncTask's result comes back after onSaveInstanceState, or after the activity has been recreated. Several of these screens probably commit fragments or touch the hosting activity from the callback. One sign of this is that favourites' FavoriteHotelListFragment was a non-static inner class bound to its creating activity. It is being made static and now reads the adapter through getActivity(), so the framework can re-instantiate it on recreate. The other screens likely need similar fixes. I still need to look at each one.

To reproduce the timing deterministically, I'll hold the async work rather than race it. ShadowPausedAsyncTask.overrideExecutor lets me collect the Runnables into a list. With the executor overridden, I build the activity and set it up. For the second reviews list I click R.id.RadioButton1. Then I pause it, save its state into a Bundle, stop it and recreate it. Only after that do I restore the executor and run the held tasks on fresh threads. That order guarantees the replies land after both the state save and the recreate, which sleeping or idling the looper would not.

I'll make this helper static and package-visible, taking the activity class and an optional tab id where 0 means no click. That way the account tests can reuse it for the red-money screen instead of copying it. The main test logs in, then walks the five screen entries, with the reviews screen appearing twice: index 2 clicks RadioButton1 and the others pass 0. For each one it waits via Start.waitFor until android.R.id.list exists on the current activity. It then recreates once more and waits for the list again, which checks that state restored from a bundle rebuilds the list.

The edge cases are a reply hitting the old, destroyed instance and a fragment transaction after state save. Both should simply not crash. The assertion stays on the list view's presence rather than row counts, because the served data may differ. The executor override must be cleared before the held tasks run, so that later tasks in the test run normally.